The Jump listener no longer builds against the current cooldown class. Its sound-selection code, both when the cooldown runs out and in the delayed check after a jump, still calls a helper on Delays that Delays no longer provides. I want these version checks and the version-dependent sound name to use the same helper the rest of the listener already uses. That way the plugin compiles again, and players hear the correct cooldown sound on every supported server version.

Right now the first sound block in Jump, which runs when secondsLeft is 0 or less and the player has Permiso1, mixes Tipo.a("") and Delays.a("") in its four-way version check. The second block, inside the scheduled run() that fires when hasActiveDelay is false, uses Delays.a("") for all four checks and for the Sound.valueOf name. Delays is now only a cooldown manager. It has a constructor, getInstance, createNewDelay, addDelay and hasActiveDelay, so every Delays.a reference fails to compile. I could add a static a back onto Delays, but that would put unrelated lookup logic into a class whose job is tracking cooldowns. Tipo.a already supplies the same kind of value in the same expressions, so routing everything through Tipo keeps one source for it.

Each call passes an empty string, and what Tipo.a returns for each call is unclear to me. I still need to check that it yields the values those Delays calls were meant to give. If it returns the same thing every time, the four-way OR effectively becomes a single check, so the extra version branches may no longer match. The Sound.ZOMBIE_INFECT fallback in the else branches stays as it is. I also need to search the rest of the project for other Delays.a calls. A test should confirm the module compiles, and that on a server whose getVersion() matches, Sound.valueOf receives a valid sound name instead of throwing. On other versions, ZOMBIE_INFECT should play.